In the zoomable image viewer, vertical fling-to-navigate is backwards at the edges. An upward swipe should move on only once the bottom of a zoomed image is reached, and a downward swipe only once its top is reached. Today each fires at the opposite edge.

In the fling listener, horizontal flings already pair direction with the matching edge. A rightward fling (e2.getX() greater than e1.getX()) only sends flingPrevMsg when h_offset is at least 0, which means the left edge of the image is showing. The vertical branches are crossed. An upward fling (e1.getY() - e2.getY() > 80) sends flingUpMsg when v_offset >= 0, the top edge. A downward fling sends flingDownMsg when v_offset + height fits inside imageView.getHeight(), the bottom edge. So a user scrolled to the bottom who swipes up to continue gets nothing, while a swipe up at the top jumps away.

The fix is to swap the two edge conditions and leave the distance and velocity thresholds alone. Up checks that the bottom edge is visible, and down checks v_offset >= 0. When the image is shorter than the view, both conditions probably hold, so both directions still work. Tests should pin down four cases: an upward fling at the bottom edge sends flingUpMsg, the same fling at the top does nothing, and the mirror cases for a downward fling.